Several composable classes declare the values they read from ComposeNodeFactories with local types named ApplierFactory and NodeSetter. Those types do not match what the factory constant and the setter constants actually are. The local declarations should use the real function types, so that these files compile and type-check cleanly against the Compose node factories.

In ComposableContent, the node constructor is read from ComposeNodeFactories.Constructor into a local typed ApplierFactory. SetCompositeKeyHash is read into a local typed NodeSetter. The factory is a zero-argument node constructor and the setters take a node and a value, so the honest types are Kotlin's Function0 and Function2. The class already implements Function2 in its header, but the file has no import for it. I'll add imports for kotlin.jvm.functions.Function2 and Function0 and retype both locals. The call sites stay as they are: the setter still goes to the composite-key-hash update, and setValueAndNotify is still called with the constants directly.

The same mismatch probably appears wherever this node-emission pattern was copied. ComposableBody, ThumbnailComposable, UpdateDialogContent and PhotoGroupSection need the same retyping. PhotoGroupSection also declares RowPolicy and ColumnPolicy, which should become MeasurePolicy. I won't change the surrounding logic. Each file keeps its own node-start call (startReusableNode or startNode), its create-while-inserting branch, and its key-hash condition. That condition reads inserting alone in some files and inserting or a remembered-value mismatch in others. The main check is that the whole module compiles with no leftover references to ApplierFactory or NodeSetter.